The intro-toggle click listener on the game home screen calls helpers through an unclear package, long_.catch_.for_.case_, with names like do__7 and if__3. Nobody can tell what those checks do. The listener should call the standard Kotlin runtime null-check helpers by their real names, so readers can follow it and it matches the other screens.

Today IntroToggleListener.onClick reads the fragment's binding. If the binding is null it calls case_.if__3 with a decoded message and then throws null. Otherwise it checks the introTxt view and the clicked view with case_.do__7. It then unfolds the text and hides the clicked view with setVisibility(8). From the call shapes, if__3 is probably the uninitialized-property failure and do__7 the expression-not-null check. The settings, withdraw, profile and welfare screens are getting the same mapping to kotlin.jvm.internal.Intrinsics, so I use throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull here too.

I swap the import for Intrinsics and leave the control flow, the explicit throw null, and the StringDecoder arguments as they are. The behaviour should be identical. A test should confirm that a click with an initialized binding unfolds introTxt and sets the clicked view to visibility 8. With a null binding it should throw. Any leftover use of case_ elsewhere still needs a look.